Scanning a TonConnect QR code in the wallet does not lead to the dApp connect screen. The scan handler only reports loading progress and errors, and never keeps the loaded dApp manifest. A scanned connect link should load the manifest, keep it and open the connect prompt. A scanned address should still fill in the recipient. The handler also needs to be reachable from tests.

Today QrScanHandler is a private class. When a scanned string parses as TonConnect data, it stores the parsed value in qrData. It then launches ManifestLoader(viewModel, parsed, connectProgress, connectError).run(), which only sets a progress flag and an error string. Nothing holds the manifest, so the UI has nothing to show in a connect prompt and no signal to open one. ManifestLoader now works with a manifest state and a connected state. It sets the connected flag only when the manifest state ends up non-null. So I swap the handler's connectProgress and connectError parameters for manifest and showConnect and pass those through. I call the loader with the launched coroutine's scope, which is probably how it is meant to be invoked now. A manifest that fails to load then leaves showConnect false instead of opening an empty prompt.

I make the class public so a test can build it directly with its own states. Every place that constructs it has to drop the old progress and error states and supply the new ones. The test should scan a tc:// link whose request points at a served manifest and wait for showConnect. It should then check that scanning is false, that qrData carries the client id and that the manifest name is loaded. Finally it should feed an ethereum: URI to the same handler and check that chain, address and found are filled in.